When a scan stop runs just as the user turns Bluetooth off, there is no test that checks what happens. A stop at that moment should end with a failed status and not crash the app. Without a test, that behaviour can break without anyone noticing.

The existing tests in BleDriverJobsTest drive scanning through the app's BLE feature and check the scanner's active scans after stopActiveMode. None of them cover the Bluetooth adapter going away between building a stop operation and running it. I want to pin down the rule that a stop which finds Bluetooth just turned off ends in a failed state. I will call the SDK's Client directly with stopScanning rather than going through the driver, because the rule belongs to the SDK operation and its currentOperationStatus.

In the test I build the stop first. Then, using the Robolectric shadow of the adapter, I turn off setBleScanAlwaysAvailable and then setEnabled, so no scan-always path keeps the scanner reachable. After that I execute the stop and assert that the status is SilenceBleOperationStatus.Failed. A crash would fail the test on its own. The test needs new imports for Client and SilenceBleOperationStatus, and nothing else has to change.